The crisis and virus screens carry leftover clutter that makes them harder to read. There are redundant casts on view lookups. There are also local names that don't describe what they hold: in the virus-dispose screen, a "data" extra that is really a history list item is called after the report table type. The wanted outcome is clearer, behaviour-identical code across these activities.

In the dispose screen, the edit field and the title button are fetched with explicit casts to EditText and Button. Since findViewById is generic and the target type is inferred from the assignment, those casts add noise and nothing else, so I drop them. The sibling activities are getting the same cleanup. Further down, the intent's "data" extra is cast to HistoryResult.DataDTO.ListDTO but stored in a local named crisisReportTb. That name suggests the CrisisReportTb upload type, which is a different class and is used in the virus activity, so it misleads anyone reading the id flow. I rename the local to crisisItem.

I keep the cast on getSerializableExtra, because that call returns Serializable and the cast is required. I also leave the existing behaviour alone: a missing or wrong-typed extra still fails the same way, mCisid still takes the item's id, and getCisdProcess still receives userId together with that same id. The rename is local to setUp, so nothing outside it needs updating. Other files get matching renames, such as mPersonId becoming mShipId and showDialog becoming submitReport, along with their comments. There's no new logic to test. What matters is that the screen still builds and opens with a valid ListDTO extra, and that it fetches and uploads with the same id as before.